Our UtilI helper exposes the same operations under several names. Showing a dialog can be showDialog, centerWindow, centerAndShow, display or showCentered. Filling a table can be setTableData or loadTable. Other helpers have more than one name too. Dialog code is inconsistent and harder to read and maintain. We want one canonical name per operation, used the same way in every dialog.

Right now the dialogs call UtilI through a mix of synonyms. CostCenterDialog3 uses showDialog, setTableData and askConfirmation. Its siblings use centerWindow, centerAndShow, display, showCentered or loadTable, along with askDecimalText and commitEditing. I am settling on showWindow, fillTable, confirm, askDecimal and commitEdits, and moving every caller over. Adding more wrappers would only grow the duplication.

The risk is behaviour. CostCenterDialog3's comment says callers read getResult() right after the constructor returns, so the show call must still block when the dialog is modal. Some of the old names, like centerWindow, suggest they only positioned the window, so I need to check that showWindow's centering and showing is right for every former caller. Confirm must keep the boolean contract that askConfirmation had, because a false answer leaves the existing cost center quantity untouched. Other callers outside these dialogs probably need the same rename. A test should check that a modal dialog still blocks until it closes, and that fillTable applies the percentage widths as before.